The time-picker dialog for switchable time settings no longer builds against the rest of the settings UI. It still relies on an old time-splitting helper and reads the enabled state and summary through accessors the element no longer offers. It should again show the stored hour and minute, the current on/off state and the setting's summary, and its Cancel button should close the dialog.

Right now `TimePickerClickListener` sets `picker.hour` from the stored `SwitchableInt` value divided by 60. It takes `picker.minute` from `BufferWriter.toMinutes`, imported from `app.util`. It fills the toggle, the picker visibility and the title from `element.value.enabled` and `element.item.summary`. The other settings and schedule code is moving to one small time-extension file, and `ScheduleTimeListener` and `TimePickerBinder` already depend on it. I want this class on the same helper, so I'll use the `Int.minuteOfHour()` extension, which is `this % 60`. A stored 450 then still gives hour 7 and minute 30. The enabled flag and the summary both come through `element.valueItem`, which the class already uses for the number. That keeps it from depending on a second accessor path.

For Cancel, `DismissDialogListener` now takes a `ScheduleViewHolder`, which probably isn't the holder here. I'll use `DialogDeleteListener(holder)` instead, but I still need to confirm that it only dismisses and doesn't clear the value. The reattached `TimePickerVisibilityListener` and the positive button stay unchanged. A test should check that a stored 450 sets the picker to 7:30. It should also check that the toggle and picker visibility follow the enabled flag, that the title shows the summary, and that Cancel leaves the value unchanged.